SuspendDispatchLambdaCopiesRest handles several DataStore-related suspend lambda kinds, such as 0 and 2, but not kind 1. Kind 1 is DataStoreImpl.transformAndWrite's transform block, which runs the update's transform on the current Data's value in the caller's context. A DataStore update that reaches this lambda has no branch to run it in either invokeSuspend or create, so writes that go through transformAndWrite cannot complete. The class should handle kind 1 the way it handles its neighbours, and its header comment should list kind 1 among the kinds it covers.

Today the class dispatches on caseId. In invokeSuspend, each supported kind runs once and, when resumed (the `invoked` flag set), checks the delivered result for failure and returns it. The create override builds a fresh copy per kind. Kinds 0 and 2 copy capturedArg and set the new value as argument. Kinds 15 and 16 instead keep both argument and capturedArg through the four-argument constructor. Kind 1 has no branch, so DataStoreImpl.transformAndWrite's withContext(callerContext) { transform(curData.value) } has nowhere to go.

For kind 1 the lambda captures two things: the transform function, held in argument, and the current Data, held in capturedArg as an ItemHolder. It does not receive a fresh value on create. So create should use the four-argument form, like 15 and 16, carrying argument and capturedArg over. It should not use the 0/2 shape, which would overwrite argument with the incoming value and lose the transform.

On the first run, invokeSuspend checks the result for failure, casts argument to a two-argument function and reads ItemHolder.value. It sets invoked before calling the transform, with this lambda as its continuation. It returns whatever the transform returns unchanged, which may be the suspension marker, so a transform that suspends resumes this lambda correctly. On resume, a failed result throws and a successful one is returned. A test should pin down three things:
- a transform that returns directly passes its value through;
- a suspending transform yields the marker and then, once resumed, its delivered value;
- create for kind 1 keeps the transform and the Data.

The file's header comment also needs kind 1 added to its list.